The login screen no longer builds against the APIs it calls. Several of its calls use named arguments whose names no longer match the parameters they target: the flow-data request on the view model, the initial login fragment's factory and its dev-icon toggle, the OAuth start call, and the sign-up intent factory. A `when` over the flow status also needs to cover every case. Subclasses, such as test doubles, need to be able to override the injection entry point. The screen should compile and behave exactly as before, so login and sign-up keep working.

Today `LoginView` calls its collaborators with named arguments: `oAuthLoginData` to `viewModel.getFlowData`, `isSurfaceDuo` to `InitLoginFragment.newInstance`, `isVisible` to `setDevIconVisibility`, `requestIdentifier` to `remote.startOAuth`, and `accountLocalId` to `SignUpView.createNewIntent`. Related code elsewhere is moving to the callee's real parameter names. For example, `getFlowData` in the verify-email view model now passes `requestId`, `fromLogin` and `verifyEmailUrl`, and the repositories pass `accountLocalId` and `showWarning` to their status types. So the mismatch here is probably of the same kind: named arguments that don't match the declared parameters are a compile error, not a silent misroute.

The fix is to rename each argument to what the callee declares: `oauthLoginData`, `isDualScreen`, `isEnvOptionsVisible`, `requestCode` and `localAccountId`. The values stay exactly the same. `isSurfaceDuo()` still feeds the dual-screen flag, `OAUTH_LOGIN_REQUEST_ID` is still the request code, and `requestId!!` is still the account id. I could switch to positional arguments, but that would drop the self-documentation and risk swapping same-typed values like the strings passed to `createNewIntent`. Renaming the callees back to the old names would break the other call sites that already use the current names, so I'm aligning the caller instead.

The `when` that dispatches on `status` in `processChange` needs an `else -> {}` branch. The compiler now probably requires that `when` statement to be exhaustive, and not every status is handled there. An empty branch keeps the current behaviour: unhandled statuses do nothing, as they do now. The joinable-sites repository gets the same treatment on its `when` over the site-joining status. I also want `inject` marked `open`. The class is already `open`, but the method is final, so a subclass can't replace the `ViewModelProvider` lookup with a stubbed view model. Making it overridable lets a test subclass do that without changing production behaviour.

A test should pin down that starting OAuth passes the same environment, flow type, base URI, optional params and request code as before. It should also check that the sign-up intent carries the request id as the local account id, and that `InitLoginFragment` is only created when `getInitialFragmentIfPresent()` returns null. A subclass overriding `inject` is a good way to supply a fake view model for these checks.